The RecyclerView adapters mark their holder, parent and itemView parameters with both `@NonNull` and `@Nullable2`. The two annotations contradict each other: the framework always passes non-null values here, but the second one tells readers and nullability tooling the reverse. Every adapter should carry a single consistent non-null contract on these parameters. Behaviour must not change. Only the nullability metadata that IDE inspections and Kotlin callers rely on should become accurate.

Right now `onBindViewHolder`, `onCreateViewHolder` and the `EvtalioViewHolder` constructor each pair androidx `@NonNull` with `@Nullable2`, imported from `annotation.Nullable2`. Most of the sibling adapters import it from `annotations.Nullable2`, but MonitorUserAdapter also imports `annotation.Nullable2`, and it is unclear why the package names differ. Whatever it resolves to, `@Nullable2` sits next to `@NonNull` on values that RecyclerView never passes as null. Dropping it alone would also work. I swap it for `org.jetbrains.annotations.NotNull` instead because the same edit runs across all the adapters (TextAdapter, MonitorUserAdapter, MultiReplyAdapter, ChoiceVoiceAdapter, BabyPopupWindowAdapter and others). That keeps the import and annotation layout parallel, gives a second tool a non-null contract that agrees with `@NonNull`, and stays a mechanical substitution.

I still need to check a few things. Each module must have the JetBrains annotations on its compile classpath. No other `Nullable2` use can remain in this file, because I am replacing the only import. In some other adapters `onCreateViewHolder` also carries `@Nullable2` on its return type, so I should catch those too. Here it only has `@Override`, and I leave its return unannotated. The bind logic, such as the id shown in parentheses, stays exactly as it is. The checks are that the project compiles and that nullability inspections stop reporting conflicting annotations on these parameters. No runtime behaviour should move.